The Play Services integration and the tests around it use single-letter class names such as `c`, `i`, `j` and `e`. This makes the code hard to read and hard to maintain. Give those classes descriptive names like Games, PlusClient and GoogleApiClient throughout the code base, including the test helpers. Nothing should behave differently afterward.

The helper test calls `i.addPerson` to seed Plus people. It reads unlocked achievements through `c.a(GMSHelper.apiClient).unlocked()`. Neither call says what it touches: `i` is the Plus internal client and `c` is the games entry point. Other files are getting the same renaming. The `com.google.android.gms.games` class `c` becomes `Games`, and the plus internal `i` becomes `PlusClient`. `j` becomes `GoogleApiClient`, and `e` becomes `Plus`. Once those classes move, this test no longer compiles unless its imports and call sites follow. I'm keeping it a pure rename. Method names like `a`, `b` and `unlocked()` stay as they are, because renaming members too would make the change much larger. Mixing semantic edits into a rename also makes it harder to trust.

In this file the edits are the two imports, the two `PlusClient.addPerson` calls and the `Games.a(...)` lookup. The arguments and assertions stay the same. Other callers follow as well, such as the social login test that uses `com.google.android.gms.plus.internal.PlusClient.setProfile` by its fully qualified name. The existing tests are enough to check the change. The friends-list split and the "first_victory" unlock assertion should pass exactly as before.